Several Robolectric tests that start the app against the local HCI test server (the train search, connection planner, push alarm and calendar/ticket tests) each carry their own copy of the same setup. Each copy points the server URL preference at the local server, clears the analytics SDK's static state by reflection, launches the main activity from the launcher intent, and defines its own polling await helper. The copies have started to differ, and fixing one does not fix the others. I want one shared way to start the app against the server and to wait for conditions, with every test behaving exactly as it does now.

Today TrainSearchTest's @Before writes URL_TALNOLOR_SERVER into the default shared preferences as 127.0.0.1 plus the server port plus /hci. It then uses reflection to null NorleNor's static hub and set Configuration.INSTANCE's init flag back to false, because that SDK state outlives a single test. Next it builds TalnolorApp from the package's launch intent with Robolectric.buildActivity(...).setup() and idles the main looper. Its private await loops up to 200 times while the condition is false, idling the looper and sleeping 20 ms each time, and then asserts the condition. ConnectionPlannerTest and PushAlarmsTest contain near copies of all this, and PushAlarmsTest also has its own station(id, name) helper.

The duplication is the whole problem. The copies already differ. ConnectionPlannerTest also points URL_WEATHER at the server's /weather path. PushAlarmsTest drops the comment about the SDK statics and inlines the launch intent. Any change to how the SDK is reset, or to how long await waits, has to be made in four or more places. I'm moving this into a shared PlannerTestSupport in de.talnolor.main, which the tests import. Its await keeps the same loop, bound, sleep and final assertion, so that timing-sensitive tests don't change behaviour.

I'm making setup two calls, pointAt(server) and launch(), and not one combined method. PushAlarmsTest has to clear server.subscriptions() after the preferences are set but before the activity starts. A single call would hide that gap or need an extra hook. With two calls each test can put its own step between them. pointAt probably has to set the weather URL as well. The connection planner tests rely on it, and setting it for the other tests should be harmless, but I still need to check that nothing in the train search path reads it differently. launch() must keep the final looper idle, because the tests read the current screen straight after the activity starts.

TrainSearchTest still uses idle() directly outside of await, so I'm keeping that small private helper and deleting only await and the setup code, along with the imports they needed: Intent, PreferenceManager, Configuration, NorleNor, Robolectric, Field and BooleanSupplier. In the other tests, the station helper moves to HistoryTestSupport with the name first and the id second. Every call site needs its arguments swapped, and because the id is an int and the name a String, the compiler will flag any call I miss. The remaining files that carry the same setup need the same treatment.

The existing tests are the check here. TrainSearchTest, ConnectionPlannerTest and PushAlarmsTest should pass unchanged against the shared setup, including when run one after another in the same JVM. That confirms the SDK statics are still reset between tests and that PushAlarmsTest's subscription clearing still happens before the launch.